The deprecated API manager sends a hardcoded user agent string with a fixed version, build number and package name. It falls out of date whenever a release bumps the version. The header should always reflect the actual build being shipped, without anyone remembering to edit this class.

Right now ApiManagerImpl passes a literal "braririo-android-app/5.4.7-build.1407/com.braririo.estambul" to the CoreApiManagerImpl constructor. A doc comment warns that this repeats the version and package from CommonModule and has to be updated with them. That manual sync is exactly what goes stale: any release that forgets it reports the wrong version to the backend. The package part is also frozen, even though the class already receives appPackageName at runtime.

I'll read the value from BuildConfig.USER_AGENT and drop the warning comment, since there's nothing to keep in sync anymore. I could assemble the string here from BuildConfig version fields plus appPackageName. A single generated field is better, though, because CommonModule can probably use the same source, and the format is defined in one place. No other source file changes, so the field has to be produced by the build config for every variant. I still need to confirm that it's defined and that its format matches what CommonModule sends. A test should check that the manager's user agent equals BuildConfig.USER_AGENT and follows the name/version-build/package shape.